The GameActivity fields have misleading names. The message handler is called engine, the gold-refresh flag is finishing (which also shadows Activity's notion of finishing), the audio helper is dataManager, and the ad controller is statistics. Readers misjudge what the broadcast receiver and other callers do. Rename these fields so their names match what they do, with no change in behaviour.

Right now GameTimeReceiver reads the CurrentTime and GoldUpdate extras from the intent. It stores the boolean in activity.finishing, builds a msgtype 4 message, and sends it through activity.engine. That field is really a GameMessageHandler. In case 4 the handler only uses the flag to decide whether to reload free gold, so "finishing" says nothing useful, and it is easy to mistake for the Activity's own finishing state. I'm giving these their real meanings: handler for the field and goldUpdated for the flag. I'm also fixing the comment that says the "engine" refreshes the display. A wrapper or accessor would add indirection for no gain, so a plain rename is better.

The rename has to reach every reader at once. Table, GameLoadingView and PauseMenu send through the handler, and the audio and ad fields become musicManager and adManager. pausedByUser in onPause becomes gameLoaded. Where that flag gets set still needs a look, along with any other uses. No logic changes. A test should check that a GoldUpdate=true broadcast after loading reaches 100 refreshes freeCoinsPanel gold, and that a false one leaves the gold alone.